Every caller of the network-quality check passes its own hard-coded ping timeout of 2000 ms, written as 2000 or 2 * 1000. Changing that value, or reading what it means, takes edits across many classes. A single shared default is wanted so the timeout stays consistent everywhere.

In startSharingCurrentLocation, after confirming GPS is available, I call networkManager.checkNetworkQuality with a literal 2000 as the timeout. The same literal appears in many other callers: data sync, the map bundle services, startup authentication, the photo upload path, GPSTracker, GPSBeacon and others. MapLayerListController spells it 2 * 1000, with a comment that has to explain the arithmetic. These are all the same "typical good-quality ping" timeout, but nothing ties them together, so a change in one place would quietly leave the others out of step.

I'd rather define one named value on NetworkManager and point every caller at it than add an overload with a default argument. An overload would hide the timeout from readers at the call sites. A named value keeps it explicit and searchable. The constant probably keeps the 2000 value so nothing changes at runtime, though I still need to confirm that when I define it. The callback logic at each site stays as it is. The comment in MapLayerListController that explains 2 * 1000 will be stale afterward and should be reworded. A test could check that checkNetworkQuality is still called with a 2000 ms timeout.